The relays in app.tasks still take the package's own listener types: TaskListener, FailureListener, CancelListener and CompleteListener. Callers who already use the Play Services task listeners can't pass them in directly and have to write adapters. Failure, cancel and complete relaying should accept the standard com.google.android.gms.tasks listener interfaces. The filtering and executor behaviour each relay has today should stay as it is.

Today FailureListenerRelay implements our own TaskListener and holds a nullable FailureListener, guarded by lock. It only forwards tasks that failed and were not canceled, and it does so through FailureTask on the given executor. I want it to implement OnCompleteListener, and to store and return an OnFailureListener from the constructor and from getListener. The Task import comes in alongside that. The filtering logic in onComplete and the lock handling stay as they are, so the only thing changing is which listener types the relay speaks.

This can't be done in one file. CancelListenerRelay and CompleteListenerRelay need the same switch. CancelTask has to call onCanceled instead of onCancel. A success relay that takes OnSuccessListener is needed too. FailureTask currently passes the exception through ExceptionFactory.wrap. Since gms onFailure takes an Exception, I'll pass getException() directly under Objects.requireNonNull, because a failed task should always carry one. Tests should cover a few cases: a canceled task never reaches onFailure; a failed task delivers its exact exception; and once the listener is cleared, nothing fires.